The friend and company screens, and several others, build every request URL from a server address and application path typed out in full inside each call. Pointing the app at a different server, or changing the path it is deployed under, means hunting down and editing dozens of literals across many activities and fragments, and it is easy to miss one and end up with a build that talks to two servers. Every request should take its host and application path from one shared place, with the REST paths and query parameters unchanged.

In DynmicFriendActivity every request begins with the same literal prefix: scheme, address, port and the application path, then "service/rest/...". It appears in the friend vote list loaded when flag is not 3 (pageSize=15, pageNo=1), the organisation vote list loaded when flag is 3 (pageNo=1, pageSize=10), the delete-friend call, the two calls that post to settings/black, and the settings/shield call. The Log.d lines that print these URLs repeat the literal too. PassBallotFirActivity, GroupActivity, CompanyActivity, Fragment_friend1 and MyAccountEnterDou do the same.

Nothing here is broken at runtime. The problem is that the base address is duplicated everywhere. To switch environments I would have to touch every call site by hand, and a missed one would silently keep hitting the old server. Log lines could also drift from the real request URL if only one copy gets edited.

The project already has a URL helper class, Urlhelp in cn.talsato.tp.url. I will import it and build each URL by prepending Urlhelp.HOST_NAME_APP_NAME to the "service/rest/..." remainder. The literals currently end in the application path followed by a slash, so the suffixes begin without one. I still need to confirm that HOST_NAME_APP_NAME holds the same host plus application path and ends in exactly one trailing slash. Otherwise every URL gets a doubled slash or none at all. I considered a private constant in each activity, or a string resource. Either would still duplicate the base per class, or pull a Context into URL building, and one shared static field is simpler for plain string concatenation. I am leaving path segments, query names and values, and the unencoded "[id]" list syntax in blackIdList and shieldIdList exactly as they are. This is only about where the base comes from, not about changing what the server receives.

There are a few edge cases to keep in mind. The flag-3 branch and the other branch must keep their different page sizes. The add and hide actions both post to settings/black with the same parameters today, and I am only swapping the prefix there, not changing which endpoint either uses. The log statements should use the same prefix, so that what is printed matches what is requested. The comment about mDialog.show() being skipped for flag 3 and dismiss being harmless still holds, since control flow does not move.

The same substitution has to go into the other activities and fragments that hard-code this prefix. That includes image URLs for media/file, which go through imageLoader.displayImage and BitmapAsnycLoader. A final project-wide search for the old literal should come back empty. Each touched file needs the import. Fragment_friend1's index ordering for friendship=1 and friendship=2 has to stay as it is, because onPostExecute depends on it.

A useful test would build the URLs for given ids and compare them to HOST_NAME_APP_NAME joined with the expected suffix. That covers both branches of the flag check, including pageSize=10 for organisations and pageSize=15 for friends, plus the delfriend, black and shield endpoints. A second check would assert that the shared base ends with a single slash, so that no generated URL ends up with a doubled or missing separator.